The favorite button in the player swaps its icon by passing raw integer resource IDs. These numbers break when resources are added or reordered, so the icon can show the wrong image. The favorite and unfavorite icons should come from named drawable references.

In FavoriteClickListener.onClick, both branches switch player.favoriteButton's icon with literal ints, 2130837527 when unfavoriting and 2130837528 when favoriting. Those values only hold as long as the build keeps giving the drawables the same IDs. Any new drawable can shift them, and the button would then quietly show some other image. The fix is to reference R.drawable.fav_false and R.drawable.fav_true, which probably map to those two numbers. Everything else stays as it is: the toasts, toggleFavorite(), the isFavorite updates and the rest of the favoriting flow.

This is one instance of a wider problem. AgeAdapter, ControlToggleListener, PlayPauseClickListener, DownToggleClickListener and PlayerOptionListener use the same literal-ID pattern and get the same treatment, so I'm doing this file alongside them rather than on its own. The class needs access to R, so the import or package should be checked. A test should toggle favorite both ways and assert the drawable set on favoriteButton.